In the master comment screen, a failed "load more" request wipes the comments that are already listed and shows the empty state. Reopening the paged list can also start from stale state left by an earlier load. Paging should start fresh each time, and a failure on a later page should keep the existing comments visible.

Right now `loadCommentList()` shows loading and turns on pull-to-refresh. It does not touch `isLoadTop10` or `page`, so whatever an earlier top-10 load or paging left behind carries into the new request. The `loadDataFailed` callback always calls `showEmpty()` on `masterCommentView`. That makes sense for the first request. On a later page it replaces a list the user is already scrolling with the empty view.

My plan is to reset `isLoadTop10` to false and `page` to 1 at the top of `loadCommentList()`. Then I'll guard `showEmpty()` with `page == 1`, so only a first-page failure shows the empty state. `finishLoadMore().finishRefresh()` still runs every time, so the spinners stop. I still need to check how refresh and load-more change `page`. If `page` is incremented before the request instead of after success, a failed request may need to roll it back. A test should confirm two things. A first-page failure shows the empty view. A page-2 failure keeps the items and stops both indicators.